In the drug delivery screen, the list of drugs does not stack properly: each drug should get its own row, with the second row sitting below the first, and every row should have a visible height. The test should check this layout, not only the text shown.

The current test checks only the text on the delivery screen and the posted freight request. It confirms that the out-of-stock notice and the pharmacy line appear, then checks the recipient name and the freight request. Nothing checks how the drug rows inside ll_drugs are laid out. Because of that, rows that overlap, rows with zero height, or rows that share one line would still pass. So the test needs to measure real geometry rather than text.

I'll get the ll_drugs ViewGroup from the activity. Then I'll idle the main Looper through shadowOf, so any pending layout pass runs before I read child bounds. The check is that child 0 has a height greater than 0, and that child 1's top is at or below child 0's bottom. Using "at or below" allows adjacent rows with no gap and does not tie the test to any particular margin. This also assumes the fixture yields at least two rows. That seems likely given the two-drug pricing in the comment, but I should confirm it. If the container is actually horizontal, or the rows are collapsed, this check catches it.